The documentation comments on the purchase-signature helper are written in Japanese, so contributors who don't read Japanese can't tell what the object, the key-pieces accessor, or the verification function are for. We want these comments in English, with the same meaning and no change in behaviour, so the whole codebase reads consistently.

Three KDoc blocks in BillingSecurity are in Japanese. The first is on the object itself, saying it checks Google Play purchase data signatures with RSA/SHA1 and that the provider's public key isn't in the repository. The second is on getKeyParts, which returns emptyList(). The third is on verifyPurchase, which is declared to throw IOException for a bad key. I plan a faithful translation of each block, keeping the identifiers and terms the comments use: signedData, key, IOException, RSA / SHA1, Play Console and Base64. I'm not adding anything or changing any meaning.

I'm not keeping bilingual comments. Two copies of the same text tend to drift apart, and English-only matches the goal of one consistent language. No code changes: the function signatures, the SIGNATURE_ALGORITHM constant and the empty key list all stay as they are. The other files being translated should use the same wording for shared concepts, so I still need to check the terminology matches across them. Since only comments change, a successful compile and the existing tests passing unchanged are enough.